The GCM registrar holds and calls its messaging client through unclear names (a type `a_2` in `com.google.android.gms.f`, methods `a(context)` and `a(senderId)`). It should use Google Play Services' documented GoogleCloudMessaging API. That makes registration readable and keeps it working against the real library.

Today `GcmRegistrar` keeps a `gcmClient` field of type `com.google.android.gms.f.a_2`. On the background thread it creates the client once, when the field is null, with `a(context)`. It then calls `a(senderId)`, writes the result to `registrationId`, builds the log message and persists the id with `storeRegistration`. The names say nothing about what they do, and it is unclear whether they match the Play Services API the project builds against. I am replacing them with `GoogleCloudMessaging`, `getInstance(context)` and `register(senderId)`. This follows how the other callers are moving from `n.b_2`/`s` to Volley's `Response.Listener` and `VolleyError`.

I am not wrapping the client in a helper class. The rest of the method can stay as it is: the lazy null check, the work off the main thread, the existing try block, and the message-then-store flow. I still need to check that the gcm Play Services dependency provides this class, and whether `register` throws something the current catch does not handle. A test should show that the id returned by `register` is stored, and that a second registration reuses the same client.